The offline-module tests run against a hand-rolled Playback API server built on the JDK's internal com.sun.net.httpserver. That server serves one hard-coded video, so there is no way to check how downloads behave for a video that is not offline-enabled. The status-mapping test also fakes a catalog subclass and calls the module's internal status helper, skipping the bridge call JavaScript actually makes. I want these tests to serve whatever videos they need for a given account and policy key, including a stream-only one, and to check download states and progress through getInfoAndStatus, as the app sees them.

Right now the test's setup starts an HttpServer through the example package's PlaybackApiServer.start(). It builds the playback URL from the server's bound port and shuts it down with stop(0). The video id and JSON live as constants on that same helper class. That ties the tests to com.sun.net.httpserver, and to a server that knows exactly one video, "intro". There is no way to register a second video, such as one with offline_enabled false, to check that the module refuses or reports it properly.

I am switching to the PlaybackApiServer in com.brightcove.player.edge. It lets me register videos per account and policy key, reports its own base URL, and stops without a delay argument. Setup then reads as the situation under test. Account 1001 with policy key pk-1 has the example video, plus a copy whose reference id is "stream-only" and whose offline_enabled is false. I make that copy by string replacement on the shared JSON. That only works if the exact substring `"reference_id":"intro","offline_enabled":true` stays in VIDEO_JSON, so the fixture and this test are now coupled. The copy keeps id 6001. That is probably fine if lookups go by reference id, but it needs a look when I write the stream-only download case. VIDEO_ID and VIDEO_JSON move onto DKidsExample so this test, the player test and the example share one fixture. The teardown's deleteVideo uses the static VIDEO_ID.

The status test is the bigger rework. It currently overrides getVideoDownloadStatus on an anonymous OfflineCatalog and hands that to module.getStatusForVideoKey. That proves the mapping function works, but not that getInfoAndStatus uses it, or what shape JavaScript gets back. Instead I put DownloadStatus values straight into the catalog's static STATUSES map by reflection, standing in for what the download service leaves behind. Then I call getInfoAndStatus through the host with array(key). Reflection into a private static is fragile, but it is the only seam that leaves the real catalog path intact. The alternative, keeping a subclass and calling the internal method, is exactly what I am moving away from.

A small statusOf helper strips the fixed wrapper from the callback result. That wrapper is a null error, then a one-element list with offlineKey, status and info=null. What remains is just the status map. The expected strings, like "{state=queued, progress=0.45, error=null}", stay as they were. For code 0 the status is null, so the stripped string is "null", not a Java null. The error case, code 16 with reason 1006, should still give state=error, progress 0.0 and the insufficient-storage message. If the output format of getInfoAndStatus changes, the stripping silently stops matching and the asserts will show the whole wrapper. That is a clear enough failure.

The map is static, so anything I put in it outlives the test. I remove "k" once the status checks finish, before the reason-message part. That part still takes the module from the host and checks the reason codes 1007, 1009, 1001, 1004, 1005 and 42 against their messages. The cast of the reflected map is unchecked, which I accept in a test.

The test should pin down four things. Each listed status code maps to its state with progress scaled from 45 to 0.45. Status 0 yields null through the bridge. The error case carries the right message. And info is null for a key with no downloaded video. The server-related imports here, in the example, and in the player test all have to follow the move, with the com.sun import dropped.